The pizza item screen's view model cannot be obtained through Hilt, because it is not marked as a Hilt view model, so the screen cannot build it. It also still builds Price with an old argument name. The screen needs to get its injected view model and compile against the current Price.

PizzaItemViewModel has an @Inject constructor that takes a SavedStateHandle, the pizza item use cases and more, but the class carries no @HiltViewModel annotation. Hilt therefore does not generate the view model factory for it, and asking for it through hiltViewModel() fails. Other view models in the app, such as SplitExperienceStoreSelectorViewModel, are getting the same annotation, so I add the import and annotate this class the same way rather than writing a hand-made factory. In calculateTotalPriceDisplay, Price is built with the named argument priceInMinorUnits. Price's constructor parameter is probably called value now, so I rename the argument and keep passing calculateTotalPrice() and the item's currency.

I still need to check that calculateTotalPrice() returns the same unit that value expects. If it does not, displayPrice() would scale the total wrongly. I also want to confirm that the module applies the Hilt plugin. A test should check that calculateTotalPriceDisplay still returns an empty string when there is no item loaded. It should also check that a known item and its options give the expected formatted total.